The streamer pets dialog no longer fits the base dialog class or the screen helpers it relies on. It reaches its view binding through an accessor, overrides a listener hook under an outdated name, and calls screen helpers whose names (q, g, i) say nothing about what they return. The sibling dialogs are being moved to the current base-class API and descriptive helper names. This dialog should make the same move, keeping what users see the same: same titles, same back behaviour, same window sizing. It should build again and read clearly to the next maintainer.

StreamerPetsDialogFragment extends BaseMvvmDialogFragment. It sets the back handler and both titles ("修改昵称" for the rename form, "我的宠物" for the list) through getBinding(). It overrides an empty initListener(). In onCreateDialog it calls ScreenUtils.q() and discards the result. When sizing the window it takes width and height from ScreenUtils.g() and ScreenUtils.i() to decide whether the screen is wider than tall. The sibling dialogs are moving to a base class that exposes binding and viewModel as properties and uses hooks such as initViews, initExtra and getLayoutId, so this fragment has to follow. That means reading binding as a property and renaming the empty override to initListeners so it still overrides something. The meaning of the one-letter helpers is unclear from their names, but the sibling dialogs use q() as the choice between the tablet style and the full-screen style, and g() and i() as the two screen dimensions. I'll map them to DeviceUtils.isTablet(), ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(), so every dialog reads the same way.

I'm keeping the edits to renames only. The sizing math and the isWidthGreater comparison stay as they are, and so does the fragment-swapping logic, where the list is built once and the rename form is rebuilt on each call. Reworking layout in the same pass would make any regression hard to trace. The tablet check in onCreateDialog has its result thrown away both before and after. It doesn't affect the style chosen here, and it should get its own look rather than be changed in this sweep.

Other subclasses of the base class have to move too. The shown subclass already does: the pet main dialog; the rank list, the VIP list and the web view dialog extend BaseDialogFragment instead. Any remaining caller of the old names will fail to compile, which at least makes them easy to find. A test should pin the window size for a wider-than-tall screen against a taller one, and check that the title text follows the pets/rename switch and the back button.